The login/register network service in basicservice is moving to the name YGSLoginRegisterServiceIml. Every caller, including the immediate-order presenter's pay-score check, must use that name so all modules still compile and behave as before.

Today YGAImmediateOrderPresenter imports YGSLoginRegisterServiceImp from the netapi.user package. It calls getInstance().getPayScoreStatus with a YGFRequestCallBack tagged "getPayScoreStatus", and it does so only when number is above zero. Once the service is known as YGSLoginRegisterServiceIml, the old import no longer resolves and this module stops building. The same holds for the other modules that reach the singleton: the data-collection helper, JPush token refresh, IM login proxy, and the user-center activities for name, sex, area code, feedback and WeChat binding. I point every import and call site at the new name. I do not keep a thin subclass under the old name. Java has no alias, and a shim would leave two names for one singleton and invite drift. The fact that the new name is spelled Iml rather than Imp is unclear, but callers must match it exactly.

Only the class reference changes. The methods, arguments, callback tags and the number<=0 early return all stay as they are. I still need to search the whole project for the old name, since a stray reference in an unlisted file, or in a string used for reflection or routing, would probably slip past review. The test is a full multi-module build. A check of the presenter should confirm that getPayScoreStatus is still requested when number is positive and skipped otherwise.